The chat view holders have misleading names. The right-side holder's constructor calls its right-side binding `itemLeftChatContentBinding`. The audio-icon code in both holders stores a pixel value in a variable called `dp`. The base holder's constructor parameter is a bare `b`. These names make the code harder to read and invite mistakes. They should be renamed so each one says what it holds, with no change in behaviour.

In RightChatContentHolder the constructor takes an ItemRightChatContentBinding but names it `itemLeftChatContentBinding`. That reads like copy-paste from the left holder and could make someone think the wrong layout is wired up. The audio branch in both holders sets `dip = 16` and then passes it through `ViewUtils.dip2px` into `dp`. The result is in pixels, so the name `dp` is the opposite of what it holds. I'll rename the constructor parameter to `itemRightChatContentBinding`. I'll fold the `dip` temporary into the call and name the result `iconSize`, which fits the square bounds it sets. In ChatContentViewHolder I'll rename the parameter `b` to `binding`, which means the assignment has to be `this.binding = binding` because the parameter shadows the field.

This is a rename only. The drawable bounds, the compound drawable position and the padding of 16 raw pixels stay as they are. The left holder has the same `dp` naming, so it gets the same change to keep the two consistent. No test should need to change. A quick build and a look at an audio message on each side is enough to confirm the icon still shows at the same size.